Three screens (personal-info edit, merchant info, add bank card) each parse the photo-upload reply on their own, repeating the same Gson-with-catch block. The behaviour should stay as it is: a bad or non-JSON reply counts as a failed upload. The parsing should live in one place so these screens cannot drift apart.

Right now, when message 152 arrives in XiuGaiGerenZiLiaoActivity, the handler builds a Gson, parses the string into fileUpload, and turns a JsonSyntaxException into null. It then shows "上传失败" when the result is null or getData() is null or empty. ShangHuziliao and AddYinghangkaActivity do the same thing with other variable names, and AddYinghangkaActivity with another toast. The reply belongs to PhotoUploadTask, so I am giving that class a static readReply(String) that wraps the try/catch and returns null on a syntax error. Each handler keeps its own null and empty-data check and its own toast, because the messages and the return/break flow differ between screens.

I will drop the JsonSyntaxException import from all three screens. This activity and AddYinghangkaActivity keep the Gson import, since other code in those files probably still uses it, which I need to check. ShangHuziliao loses both imports. Gson returns null for a null or empty string rather than throwing, and the existing null check covers that case. A test should pin three cases: malformed JSON gives null, empty input gives null, and valid JSON gives a populated fileUpload.